After Google sign-in, the token verification request runs on a background coroutine. If the network call fails with an I/O error, such as no connection or a timeout, the exception is uncaught and can crash the app. A failed verification should be logged and leave the app running.

In LoginActivity, once sign-in succeeds, I launch a coroutine on Dispatchers.IO, build a call with RetrofitClient.api2.getVerifyToken(API2.verifyToken(idToken)), and run call.execute() synchronously. The surrounding try only catches ApiException, and it wraps the launch, not the coroutine body. So an IOException thrown from execute() escapes the coroutine. Probably it reaches the default handler and kills the process, since this scope has no exception handler and is not tied to the activity lifecycle.

The fix is to wrap execute() and the response log in a try that catches IOException and logs "verifyToken failed" with the exception through MyUtils.log. This matches how the code already reports errors. I catch only IOException rather than Exception, so that programming errors still surface. Building the call stays outside the try, so anything it throws is not caught. An HTTP error response is not an exception and is still logged as before. To test, stub the API to throw IOException and check that the app survives and the failure message is logged.